Cloning a MutableURL does not fully separate it from the original: extending the path on the clone also changes the original's path. Separately, merging another query string into a URL that already has one does not reliably carry over every value of a multi-valued parameter. Clones should be fully independent, and a merged parameter should end up with exactly the incoming values.

The path is kept in a final StringBuilder so appendToPath can extend it in place. clone calls super.clone(), which copies fields as they are, so the clone and the original share one builder. Only queryString gets its own copy, so any append on either URL shows up in both. Keeping the field final and clearing and refilling the builder is not an option, because that would still be the shared object. I make the field non-final and give the clone a new StringBuilder built from the original path, next to the existing queryString copy. I also update the javadoc to say the path is copied. A test should clone a URL, append to the clone's path, and check that the original's output is unchanged, and also the other way round.

When merging into an existing query string, each entry from qs goes through setParameter with the raw map value. That value is probably a multi-valued holder that setParameter does not handle as a full replacement. Putting the entry straight into getParamMap replaces the parameter with all its values and leaves parameters that qs does not name untouched. A test should merge a multi-valued parameter and check that every value survives.